The app settings API now exposes its values through explicit accessor functions rather than properties. MainPresenter still reads the store id and the store-selected check with property syntax, so it no longer compiles. It should use the new accessors and behave exactly as before.

MainPresenter reads appSettingsData.storeId when it shows the first outage alert, and appSettingsData.isStoreSelected in two places. One decides between checkOutage() and showStoreSelection(). The other, in onLocationChecked, calls finishActivity() when no store is saved. Those members have become functions, probably getStoreId() and isStoreSelected() on an interface, so the property-style reads break. I considered adding Kotlin properties back onto the settings type so callers stay untouched. But StoreSelectionPresenter and DepartmentsPresenter are moving to getStore(), getCustomer(), getOrders() and isGuestUser() in the same sweep, so keeping one accessor style across the codebase is cleaner.

Nothing else here needs to change. The branches, the outage list indexing and the finish-on-no-store rule all stay the same. The other renames in this sweep, such as the ApiException package and buildUseCase becoming execute, probably still need checking in files not yet touched. Tests that mock app settings should stub the function forms. They should confirm that showOutageAlert gets the stored id, that both isStoreSelected branches are taken, and that finishActivity is called only when no store is selected.